The network calls in the subordinate detail presenter, and in many other screens, chain their Rx calls through an unclear method named `a`. Nobody can tell from reading them that the schedulers are applied and the observer is subscribed. These calls should read as ordinary RxJava composition and subscription, so the code is understandable and builds cleanly against the library's real API.

Right now `loadSubordinateDetail` and `updateSubordinate` take the Observable from `subordinateApi` and call `.a(RxSchedulers.applySchedulers())` and then `.a(new BaseObserver<...>(this, context))`. The name `a` is unclear. Judging by the arguments, the first call applies a transformer and the second attaches an observer. Those are RxJava's `compose` and `subscribe`, so I'll write them that way. The same pattern runs through other presenters, activities and adapters, including the payment, customer, withdraw and web view code. I want them all changed together so the codebase consistently calls the real operator names. Adding a helper that wraps both steps would hide what is happening and is not needed.

The behaviour should stay the same. Scheduling comes from `RxSchedulers.applySchedulers()` as before, and the `BaseObserver` subclasses and their `onSuccess` bodies keep their type parameters untouched. I still need to confirm that `applySchedulers()` returns a transformer type that `compose` accepts for each generic `BaseBean`. A quick check is that the project compiles and that one request still reaches `onSuccess` on the main thread.